The player control bar misbehaves in several ways. It uses a view lookup that probably is not available on older Android versions the app supports. The thumbnail preview appears even when the user is not seeking. A D-pad or rewind/fast-forward key press moves by a fraction of the duration instead of the intended one minute. The duration shown while seeking ignores the seek position. Clicking is enabled for the wrong kind of content. The controls should work on older devices, show the preview only while seeking, step one minute per key press, follow the seek position, and be clickable for non-live content.

The views are looked up lazily with `requireViewById`. That call probably needs a newer API level than the app's minimum, so I am switching the lazy delegates to `findViewById`. In `setupSeekVisibility` every view in the list, including `bif`, gets the same visibility from `mediaType.isSeekable`. That shows the thumbnail preview as soon as a seekable item loads. I want `bif` to stay `INVISIBLE` unless `seeking` is true. I use `INVISIBLE` rather than `GONE` so it probably keeps its layout space. When the media is not seekable it still stays `INVISIBLE` rather than following the shared `GONE`, unless `seeking` is true.

The key handler says "One step is a minute of the duration", but `minuteValue` is computed as `player?.duration / 60000`. That is the number of minutes, so when it is used as the step amount it moves only a few units per press. I am making the step a fixed 60000. That assumes the seek bar works in milliseconds, which I should confirm against how `seekBar` is configured. I also need to confirm the left/right and rewind branches apply the step with the right sign and clamp it at zero and at the duration.

In the progress update, `leftText` already shows the local `position`, but `updater?.updateDuration` still receives `progress.position` as `visibleDuration`. While the user is seeking the two disagree, so I am passing `position`, still bounded by `min` against `progress.duration`. Finally, `setupClickListener(content is AdContent)` contradicts its own comment. Only ads were clickable. I am changing it so everything except `LiveContent` is clickable. Whether other content types also count as "static" still needs a look.

Tests should check that `bif` stays invisible until seeking starts, that one D-pad press moves the bar by 60000, that the visible duration tracks the seek position, and that live content does not get the click listener.